The EZVIZ camera screens only work if something else has already fetched the cloud access token. When Flutter asks native code to open a camera or add one, the screen starts at once, with no token handed to the SDK. If the home page has not fetched the token yet, the camera screens run without it. Opening or adding a camera from Flutter should get the token first, stored or freshly fetched, and open the screen only once it is there.

Today the MethodChannels handler's "openCamera" and "addCamera" cases call MainActivity.mainActivity.startActivity straight away. The only thing that sets up the EZVIZ token is YsPresenter.getYsToken2, and the camera-setting test shows the assumption plainly. Its setUp calls getYsToken2 itself and idles LocalService "as the home page does". So the screens depend on an outside step having run first. If it has not, CameraPlayActivity or YsCodeConfigActivity opens with no token in EZOpenSDK.

I will gate both cases on a shared helper. It builds a YsPresenter on MainActivity.mainActivity, sets a YsCallback that starts the intent in onSuccess, and calls getYsToken2. I am not adding a token check to each activity, because both entry points come through the channel, and the presenter already either uses the stored token or fetches and installs it. The channel still answers success right away, because the request was accepted. I leave setFailed empty for now, so a failed fetch just means no screen opens. Whether the user should see a message is a later question.

The tests have to follow. Ez.dartCalls now idles LocalService after the call so the token reply arrives, and it therefore throws InterruptedException. CameraSettingTest drops the manual token fetch from setUp and instead adds the camera through the "addCamera" channel call. It uses CameraAddTest.typeSerial, which needs package access, and waits until camera.account becomes ADDED_HERE. That has the add screen open through the token fetch and runs the whole flow end to end.